The store singleton in package o still clears and restores the current view-change notifier through the local ActivityDelegate class. Other stores and generated views now use the androidannotations notifier API. This one should match, so there is one notifier mechanism and not two diverging ones.

Today getInstance on IpvaFiveStore does its lazy initialization in a fixed order. It calls ActivityDelegate.swap(null) to clear the current notifier and keep the previous one. Then it builds the instance from the application context, runs init(), and swaps the previous notifier back. The point is that construction and init run with no active notifier, so nothing registers against whatever view happens to be in flight. The sibling stores, AppSingleton, and the generated *_ views are moving to org.androidannotations.api.view.OnViewChangedNotifier. If this class keeps calling ActivityDelegate, it keeps a second mechanism alive.

I'll keep the same clear-and-restore shape. I'll switch to OnViewChangedNotifier.replaceNotifier(null) and replaceNotifier(previous), and add the import. There is no try/finally today, so an exception in init() would leave the notifier null. I'm not changing that here, only the API. A test should check that after getInstance the current notifier equals what it was before. It should also check that a second call returns the same instance without touching the notifier. ActivityDelegate probably still has other callers that need a look before it can go.